The comment input screen's binding class names its views by position or by vague role: feedback, hintText, inputField, firstActionIcon through fourthActionIcon, suggestionList and secondaryAvatar. Anyone wiring up the fragment has to guess which icon attaches a file, which opens emoji, which list holds the comments, and which avatar belongs to the reply header. I want these fields to carry names that say what each view does in the comment UI. The view lookups and runtime behaviour must stay exactly the same. Similar renames are under way in the other screen bindings.

Today FragmentCommentInputBinding holds a final field for each view in the comment input layout. bind() looks each one up by its ID through ViewBindings.findChildViewById, breaks out to the missingId handler when a lookup returns null, and hands the results to a private constructor that assigns the fields. That part works. The trouble is the names. Four AppCompatImageView fields are simply firstActionIcon to fourthActionIcon, the text under the input is hintText even though it shows a count, the plain View is feedback even though it acts as a separator, and the RecyclerView is suggestionList even though it lists comments. None of these names tells a reader of the fragment code what they are touching.

I am renaming only the fields whose purpose I can state with confidence. feedback becomes separator, hintText becomes counterText, inputField becomes commentEditText, the four action icons become attachButton, imageButton, emojiButton and mentionButton, suggestionList becomes commentsList, and secondaryAvatar becomes replyAvatar. firstIcon through fifthIcon, avatar, divider, group, errorText, container, closeButton, title, label and actionIcon keep their names, because I have no better meaning to give them.

The key constraint is that every ID stays exactly where it is. Each new name must sit on the same lookup as the old one: -2063335400 still resolves the first action icon, now called attachButton, and -2063335394 still resolves the RecyclerView, now called commentsList. Why the IDs are large negative literals is unclear to me, and I leave them alone. I also keep the declared types, so the comment about WeTokenAutoCompleteTextView needing a subclass still holds and the cast behaviour does not change. I considered keeping the old fields as deprecated aliases next to the new ones, but two names for one view invites drift. A clean rename is simpler, and the compiler will find every caller for me.

The real risk is argument order. The constructor takes four AppCompatImageView parameters in a row, and five more icon parameters at the start. If I reorder or misname any of them in the constructor signature, the assignments or the final new FragmentCommentInputBinding call, the code still compiles but binds the emoji button to the attach icon. So I keep the positional order identical: separator, counterText, commentEditText, errorText, then the four buttons, then commentsList, container, closeButton and replyAvatar. container still goes in twice, once as the root and once as the container field, as the existing comment notes. I only rename the arguments and rewrap the lines of that call.

Other code has to change too. The fragment and any helpers that read binding.inputField, binding.suggestionList or the action icons probably reference these fields directly, and each needs updating to the new names. That still needs a check across the project. The same kind of rename is happening in the product step and withdrawal request bindings, so their callers need the same sweep.

A test should inflate or mock the layout and assert that each renamed field is the view found at its original ID. It matters most for attachButton, imageButton, emojiButton and mentionButton, where a swap would not be caught by types. It should also check that bind() still reports the correct missing ID when one view is absent, so I know the missingId path was not disturbed.